Provider sign-in is typed by the `Session` enum, and the debug dispatcher path is keyed to `Session.DEFAULT`. That does not say which OAuth provider the user chose. `launchRequest` and the work it starts should take the OAuth provider itself, with Google as the default provider. The debug path should then apply only to a debug sign-in with Google, so the intent is clear and type-checked.

Right now `launchRequest` takes a `Session`. When `debugOnly` is set and the session equals `Session.DEFAULT`, it reads `AuthManager.environment()?.authConfig?.nativeClientId` as `env`; otherwise `env` is null and the default viewModelScope dispatcher is used. The same `Session` is passed through `runLaunchRequest` into `FetchLambda`. On an `AuthFailure`, `FetchLambda` casts its target back to `Session` and hands it to a failure handler on the main thread. Passing the abstract "default session" through the chain hides the real meaning, which is the Google provider. I'll switch the parameter type to `OAuthProvider` throughout and compare against `OAuthProvider.GOOGLE`, and I'll reword the comment to say so.

The cast site must change together with the signatures. Otherwise the `target as Session` cast in `FetchLambda` would fail at runtime. So the `FetchLambda` constructor and the failure path change as well. The failure path moves from `FailureHandler` to `AuthStateEmitter`, whose `action` field becomes `OAuthProvider`. Callers of `launchRequest` probably also need updating, and that still needs a look. A test should confirm two things. First, debug plus GOOGLE takes the client-id path, while a non-debug call or another provider does not. Second, a failure reaches the main thread with the provider intact.